This file still imports CompletableFutureBridge, BroadcastMap, ClusterMessage and BucketRegistry from packages the codebase no longer uses for them. Point it at the packages where these types now live, so the file compiles alongside the reorganised request handlers and matches the rest of the project.

The file takes four types from old package locations: CompletableFutureBridge from extensions, BroadcastMap from options, ClusterMessage from clustermessages, and BucketRegistry from buckets. The new and reworked handler bases elsewhere, such as AbstractPublishHandler, AsyncRequestHandler and AbstractQueryRequestHandler, import ClusterMessage from request and BucketRegistry from bucket. If the file keeps the old paths, it probably either fails to compile or ends up with a second, incompatible ClusterMessage or BucketRegistry type.

I only rewrite the four import lines: futures.CompletableFutureBridge, cluster.BroadcastMap, request.ClusterMessage and bucket.BucketRegistry. The other imports, including extensions.Extension and ExtensionManager, stay as they are. I do not add compatibility shims in the old packages, because that would leave duplicate types alive. The new locations of CompletableFutureBridge and BroadcastMap still need checking against the moved files. No behaviour changes here, so a clean build of the module is the real test.